In the splash/advertisement activity, the two methods that drive the countdown carry names that have nothing to do with what they do. `openDownloadSettings` builds the countdown timer and task, and `isDownloadServiceEnabled` cancels and clears them. These names suggest download settings and a boolean check, so anyone reading the ad-skip, countdown-expiry or `onDestroy` paths is misled. The methods should be named for their real job. Behaviour must not change at all, because this is purely a readability fix.

In this activity, `showAdvertisement` calls `openDownloadSettings` and then schedules `timerTask` on `timer` with a one-second delay and a one-second period. `openDownloadSettings` is the method that builds a fresh `TimerTask`, and going by the comment in `showAdvertisement`, it creates the timer too. `isDownloadServiceEnabled` is a void method. It cancels `timer` if it is non-null and, per its doc comment, nulls the fields so it can be called repeatedly. It is called from the ad click before opening `StartAdvertisingActivity`, from the skip button before `jumpToNext`, from the handler branch where `countDown` reaches 0, and from `onDestroy` before `countDownHandler.removeMessages(1)`. The names fit neither method. The second one in particular reads like a query while it has side effects, which makes the countdown flow hard to follow.

I'll rename them to `createTimerTask` and `stopTimer`, matching the existing Chinese doc comment ("创建倒计时任务") and the "结束Timer" note. The other option, extracting the timer into a helper class, is more than this needs. The bodies stay untouched and only the declarations and the five call sites change. Both methods are public, so something outside the activity might call them. I still need to search the project for other callers. The same two meaningless names appear in several other activities as well, each doing something different there: loading images, fetching server time, refreshing tokens, setting up menus, selecting a tab, loading search results. Each of those gets its own descriptive name in the same sweep, and the ordering comment in `StandardOrTeachOrServerActivity` has to be updated to match.

Since nothing behavioural changes, tests should confirm the existing semantics still hold. Navigation happens once when the countdown hits 0. Clicking the ad or the skip button stops the timer so that no later tick navigates a second time. `stopTimer` can be called again from `onDestroy` after an earlier stop without throwing.